The change-password screen passes a bare literal 1 as the toast duration. This happens for the empty-field warning, the success message and the server error message. The literal hides intent and trips lint checks for toast duration. These toasts should use the named Android duration constant, in line with the other screens being tidied up.

In ChangepasswordActivity, three calls to Toast.makeText get the number 1 as the duration. One fires when a password field or the phone field is empty. One fires after a successful change, just after the stored login keys are cleared and before LoginActivity opens. The last shows the server's "msg" when the change fails. 1 is the value of Toast.LENGTH_LONG, so the user sees no difference today. Still, a magic number here is unclear, and tools that check duration arguments flag it.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, so every message stays on screen as long as it does now. The same cleanup is underway in the description, publish, register, signature and text-article screens, and I should check for any remaining literal durations elsewhere. No test is needed beyond confirming the toasts still appear with the long duration.